This activity file still imports several collaborators (the activity result listener, the cached ad item, the internet-connection dialog, network monitoring, power-save mode, the presentation controller, progress tracking and the web controller) from the old internal.sdk.impl.core packages. Those types now live under com.draratix.android.sdk. The imports should resolve against the current packages so the file keeps building and stays consistent with the other activity classes being migrated.

Today the file pulls ActivityResultListener, AdCacheItem, InternetConnectionDialog, NetworkConnectionMonitor, PowerSaveMode, PresentationController, AdProgressTracking and WebController from internal.sdk.impl.core subpackages. The matching types now sit in com.draratix.android.sdk packages, several under different names: AdUnit, Resettable, PowerSaveObserver, AdProgressTracker and DraraTixWebView. The companion activity file is getting the same treatment and maps to the same target types, so I should match those types to keep the two consistent.

Rather than renaming every use site in the body, I'll import the new types with "as" aliases that keep the old local names. That touches only the import block and leaves the class body unchanged. The risk is that an alias compiles only if the new type offers the members this file calls. Resettable standing in for an internet dialog is the least obvious pairing, so its call sites need a check. CustomEvents, AdWebViewClient and PageReadyTimerIf stay on the old packages for now. A compile of this module, plus a smoke run of the activity's launch, result-handling and web-view paths, should confirm nothing shifted.